The menu test stops at the logout intent. It checks that logging out from the menu launches onboarding with the connection terminated, but nothing checks what the user sees next. After logout, the onboarding screen should open on the list of saved accounts and show the previous account, here "Minta Számlázó Kft.". Tapping that account should return to the main screen and ask for authentication again. This is the normal way back in after signing out. If the saved-accounts list breaks, users lose their accounts and have to onboard from scratch, so the whole round trip needs a regression test.

Right now the test pairs with the stub backend and opens the menu. It checks that the user is shown, confirms the logout dialog, and asserts that the next started activity is OnboardingActivity with terminate_connection set to true. That is all it covers. The accounts list fragment that onboarding should land on is never exercised. That fragment leans on a thin layer of app.core helpers: SelectionList.create, ItemAdapter.setItems, setOnClickListener, navigateWithActionId and userSavedDataList.getItems(). I am not confident those helpers line up with the real FastAdapter API or the navigation calls. The secondary button also refers to NavigationDirections.secondaryAction(), which needs a real definition pointing at the account-manager action. So that screen may well not build or behave properly. Rather than patch the wrapper layer, I will have the fragment use FastAdapter and ItemAdapter directly. That means with, set, the onClickListener property and the plain list field. It also needs an action-only direction for the secondary button. MainActivity probably also needs the restart-required state that the accounts flow sets and clears. The other touched files still need a look.

I will extend the test to drive the flow end to end. It builds OnboardingActivity from the captured logout intent. Loading the accounts and navigating happen asynchronously, so the test waits until the onboarding nav host's current destination is accountsListFragment and the saved company name is visible. Checking only one of these could pass too early. It then clicks the first child of the recycler view, which requires the adapter to have laid out its rows under Robolectric. The waitFor on the visible name should cover that.

The test must pin down the outcome of the tap. The next started activity should be MainActivity with need_auth set to true, which confirms the account is reopened through re-authentication rather than silently. The test name should say that logout leads to the saved accounts. The destination and waitFor helpers need to be present in AppTestSupport.